Two Robolectric test classes need to drive the same eKYC fingerprint capture through the Mantra RD service app. Today the banking hub's onboarding test writes out the whole sequence inline. The cash-collection onboarding test, which now also passes through the fingerprint eKYC screen, would need its own copy of that script. Two copies of the same faked RD service exchange will drift apart. Both tests should capture a finger the same way, from one shared definition, with the same checks on the requests the screen sends.

Right now the banking hub onboarding test handles the fingerprint step inline. It installs a fake `com.mantra.rdservice` package into the shadow package manager, checks `chipMantra`, and taps "Capture Fingerprint". It then takes the next started activity-for-result, checks that it is the `in.gov.uidai.rdservice.fp.INFO` action aimed at the Mantra package, and answers with a READY `RD_SERVICE_INFO` and a `DEVICE_INFO` XML. Next it checks that the following request is `in.gov.uidai.rdservice.fp.CAPTURE` with a `PID_OPTIONS` containing `wadh=`, and answers with a successful `PID_DATA`. After that the test waits for `FingpayEKYC` to finish and checks `fingpayEkycStatus`.

The cash-collection onboarding test in the CMS test class walks a member with `kycStatus` "2" through OTP verification and the fingerprint eKYC, so it needs exactly this exchange. Copying it means two copies of a long, brittle RD service XML and two sets of request assertions that can drift apart. It is better to lift the sequence into a static helper in the banking hub test. I'll call it `captureWithMantra(FingpayEKYC)`, and the CMS test can call it too. The CMS test can then drop its own imports of `PackageInfo`, `Chip` and `ShadowActivity`. That file is also being restructured separately, with a `tapCashCollection` helper that waits for a given screen class, so its onboarding test can reuse the tile navigation as well.

I'll make the helper static and package-private, not move it into a new shared utility class, because the banking hub test already holds similar static helpers such as `lastSmsCode` and the banking tap routine. Those take the app driver, while this one only needs the eKYC activity, since everything it touches hangs off that activity and the application's package manager. I still need to confirm that the CMS test sits in the same package so it can reach a package-private member. If it doesn't, the helper has to become public.

The helper's scope needs care. It ends once the PID data is delivered, and the waiting stays with the caller. In the banking test that means waiting for `isFinishing()` and checking the profile status. The CMS flow probably goes on to a different screen and checks different things, so a wait built into the helper would be wrong for one of them. The assertions on the INFO and CAPTURE intents do belong inside the helper, because every caller should prove the screen talks to the RD service correctly. Those checks are the point of scripting the exchange rather than stubbing it.

There are a few edge cases. The helper installs the fake Mantra package on every call. Each Robolectric test gets a fresh application, so calling it once per test is fine, but calling it twice in one test would install the package again, and I haven't checked how the shadow handles that. The helper also depends on the next started activity-for-result being the INFO request. If a caller has already started another activity-for-result from that screen and not consumed it, the assertion fails there and doesn't mask the problem. That is what I want.

The banking hub test should behave exactly as before. The helper's contents are the old inline code, and I'll keep the comment at the call site. The CMS onboarding test should use the same helper and so pin down the same INFO and CAPTURE intents, including the `wadh=` PID option. After the capture it should check whatever the cash-collection flow expects next.